BaseFragment still imports AppEnv, DebugLog and ScreenUtils from old packages and calls AppEnv.getMainHandler(). Across the app these helpers now live in consolidated packages, and AppEnv's main-thread handler has a different accessor. BaseFragment needs to compile against the new locations and keep its deferred child-view walk working.

BaseFragment pulls AppEnv from lib.base.core.app.helper and DebugLog and ScreenUtils from lib.base.core.util.common. It posts a Runnable through AppEnv.getMainHandler() so the StatusBarUtils.getAllChildViews walk runs after the current message, which picks up views added in the same pass. Other classes are moving to app.lib.quick.base.env.AppEnv and calling getHandler(): SaveAndLoadRunnable, WebPreloader, ToastUtil and LoadingDialogUtils all do. ToastUtil and LoadingDialogUtils use it to run work on the main thread from other threads, so getHandler() is probably the main-looper handler under a new name. I am switching imports and the call instead of adding a getMainHandler shim, so there is one AppEnv.

The posting has to stay. Running the walk synchronously would miss views added in the same pass. ClickTracker still comes from lib.base.core.util.common, so I leave that import alone. I still need to check that DebugLog in lib.util.common and ScreenUtils in app.util keep the signatures BaseFragment uses. A test should confirm the Runnable still runs on the main looper after views are attached in the same pass.